The cashier callback and navigator methods have misleading names. showProgress triggers a refresh, hideProgress opens contacts, showMessage reports which page opened, and openUrl receives a page name, not a URL. Rename them so each name says what actually happens and the code is easier to follow.

The CashierView callbacks are named for a progress/message UI that they do not drive. In CashierFragment, showProgress calls host?.refresh(). hideProgress closes the host and asks the presenter to open contacts. showMessage forwards a page name such as "deposit" or "withdrawal" to host?.openUrl, and the activity passes it to presenter.onPageSelected. Both web view clients call these on navigation events. CashierWebViewClient fires showProgress on a withdrawal return and hideProgress when the next page ends with "/information/contacts". LegacyPaymentWebViewClient fires showProgress on a payout-to-payment move.

I only rename, with no change in behaviour. The new names are onReturnToDeposit, onContactsOpened and onPageOpened, and on the navigator, onPageSelected, to match what the presenter already calls it. The interface doc comments need updating too. Every implementer and caller has to change together: the fragment's anonymous CashierView, both clients, and CashierActivity. I'll search for any other implementations before renaming. Existing tests on URL-to-callback mapping should keep passing under the new names. That includes the legacy client's precedence, where "/payment" is checked before "/payout".